In RenderStage, the private flag that records whether the stage is interactive is named plainly `interactive`. That name is easy to confuse with other "interactive" members of the class and possibly with a like-named property elsewhere in the renderer code. Give the flag a clearly stage-specific name, with no change in behaviour for callers.

RenderStage keeps a private boolean, `interactive`, which starts false. `isInteractive2` returns it directly, `interactiveType` maps it to 1 when true and 2 otherwise, and `applyInteractive` returns early when the value is unchanged, else stores it and emits on `interactiveEvents`. The bare name sits next to `isInteractive2`, `interactiveType`, `applyInteractive` and `interactiveEvents`, which makes it hard to tell which one a line means. A subclass or the Pixi-side types may also use `interactive`, which would add to the confusion. That last point is a guess I still need to check.

I'm renaming the field to a stage-specific name rather than changing any of the public accessors. The field is private, so only the three readers and one writer in this class have to follow. No public name changes. Behaviour must stay the same. A test should pin down that `interactiveType` returns 2 by default and 1 after `applyInteractive(true)`, and that calling `applyInteractive` again with the same value does not emit on `interactiveEvents`.